The shared click handler for the TelteRen purchase button and the NearStations map toggle is hard to follow. Its null checks and the dispatcher for the purchase coroutine go through helpers with unclear names (`i_2.f`, `i_2.e`, `me.j0_2.b`). A reader cannot tell what is checked or which thread the purchase runs on. Other screens are getting the same cleanup, so this handler should also name the standard Kotlin runtime checks and the IO dispatcher directly. Behaviour must not change: the missing-card notice, the purchase start and the map/list toggling stay exactly as they are.

The handler switches on which caller it serves. In the TelteRen branch it casts the payload to a card and the button list to the transaction type, then runs a null check on the activity and the transaction type through `i_2.f`. If `selectedOption` is null, it fetches the "please select payment card" string, checks it through `i_2.e`, shows a notice and returns. Otherwise it builds a `StartTransactionCoroutine` and launches it in the view model's scope through `b2.b_2.D`, passing `me.j0_2.b` as the context. The NearStations branch checks the map button, the activity and the list button through `i_2.f`. If the map button is checked, it hides the list container and shows the map coordinator, checking each binding view through `i_2.e` first.

The trouble is purely one of naming. The call shapes give the meaning away. `f` always gets a captured argument and a name such as "this$0" or "$transactionType", so it is probably the parameter null check. `e` always gets a fetched value and the expression text, so it is probably the expression-value check. `me.j0_2.b` sits in the dispatcher slot of a launch that the comment says runs in the view model's scope. Elsewhere in the project the same symbols now read as `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers.getIO()`. I will use those names here: `checkNotNullParameter`, `checkNotNullExpressionValue` and `Dispatchers.getIO()`, and import `Intrinsics` in place of `fe.i_2`.

I could add local wrapper methods with clearer names, or leave `b2.b_2.D` and `t7.a_2.w` and rename only the checks. Wrappers would add another layer, and they would drift from the names the other screens now use. So I point straight at the runtime API. `b2.b_2.D` and `t7.a_2.w` are still unclear, but other screens already call them `CoroutineBuilders.launch` and `ViewBindings.getViewModelScope`. Renaming them would touch more than this cleanup needs, so I leave them for now and note them for a later pass.

The edge cases are about keeping behaviour identical. The check strings ("this$0", "$buttonMap", "getString(R.string.please_select_payment_card)", "binding.mapCoordinator" and the rest) must stay byte for byte the same, because any failure message depends on them. The early return when no card is selected stays. The trailing `2` flag on the launch stays. The list-button reset after the `if` stays outside the map-checked condition. `Dispatchers.getIO()` has to resolve to the same dispatcher that `me.j0_2.b` gave. The other screens treat the two as the same, but I should confirm that in the project before relying on it.

Any other file that imports `fe.i_2` or refers to `me.j0_2.b` probably needs the same treatment, so the whole project reads one way. The import must not clash with other classes named `Intrinsics`. A test should pin down three things. With no selected card, the notice shows and no coroutine starts. With a card selected, the purchase coroutine launches on the IO dispatcher. Tapping an already-checked map button hides the list container, shows the map and unchecks the list button.